When the main screen is recreated after Android kills the app in the background, or after a configuration change, the tab pages can end up stacked on top of each other. Switching tabs then shows overlapping content or a blank page, and duplicate copies of the same page pile up in the container. The main screen needs to pick up the pages the system has already restored and keep using them, instead of building fresh ones beside the old ones. That way each tab shows exactly one page, and tab switching keeps working after a restore.

Each tab in `MainActivity` is held in a field: `homeFragmentUnLogin`, `homeFragment`, `findFragment`, `reservationFragment`, `mirrorFragment` and `profileFragment`. The tab-switch code shows the fragment when the field is non-null. Otherwise it creates a new instance and does `ft.add(R.id.mainFragment, fragment)` with no tag. After process death or recreation, the `FragmentManager` restores the fragments it had. The activity's fields start out null, though, so the next switch adds a second instance into `R.id.mainFragment`. The restored one is never hidden, because the activity has no reference to it. That is the overlap.

I'll fix it by giving every tab a stable tag, "tab0" through "tab5", passed as the third argument to `ft.add`. Right after `fm = getSupportFragmentManager()` in setup, I look each one up with `fm.findFragmentByTag` and cast it back into its field. Restored fragments then go through the normal show/hide path. The other route the code suggests is to skip `super.onCreate(savedInstanceState)` restoration, or to drop saved fragments entirely. That throws away the fragments' own state and fights the framework, so tags are the smaller and more honest change. Container ids alone won't do, because all six share `R.id.mainFragment`.

The lookups return null on a first launch, so behaviour there is unchanged. Each cast has to match the class added under that tag: "tab0" is `HomeFragmentUnLogin`, "tab1" is `HomeFragmentLogin`, and so on. The two home fragments get different tags, so a user whose login state changed between save and restore may come back with a stale home fragment still attached. It probably just stays hidden, but the hide logic in the switch method still needs a look to confirm it hides every non-null field. The lookup has to run before any code that switches tabs during setup, which is why it goes directly after obtaining `fm`. I should also check whether any other place in the class adds these fragments without a tag.

A test should use "don't keep activities", or recreate the activity in an instrumentation test. It should switch to a tab, recreate, and switch tabs again. It then asserts that the `FragmentManager` holds exactly one fragment per tag and that only the selected tab is visible.